Downloads saved to the cache folder in FileStorage.saveToFile use their own stream-copy code, separate from the writing routine in MediaStorage. The two paths can drift apart in how they write and fail. Cache downloads should be written by the same shared routine.

Today saveToFile builds a File in StoragePaths.instance.getCacheDir(), then copies body.byteStream() into it using nested use blocks. Any I/O exception from copyTo reaches the caller. MediaStorage.writeResponse already does the same job with its own buffered loop, but it always writes into its own getDir(), so FileStorage cannot reuse it.

I won't call the existing method and then move the file, and I won't copy the loop into Kotlin. Instead I'll give MediaStorage an overload that takes the target folder. The current method will delegate to it with getDir(), so its callers keep writing where they do now, and saveToFile becomes a one-line call. The failure contract follows the doc comment of that routine: on failure the file may not exist. saveToFile's comment needs to say so too. Its callers probably need a look, in case they assume a thrown exception or a file that always exists.

Tests should pin three things:
- a body lands byte-for-byte in the cache folder under the given name;
- the old MediaStorage entry point still writes into getDir();
- a failing stream leads to the documented outcome.